The auth interceptor attaches the user token header through a helper call, `d.d(request, ...)`, whose name is unclear and comes from an unrelated utility package. That makes it hard to see what the call does to the request and ties the interceptor to that helper. The header should be attached in a clear, self-explanatory way, with the same behaviour on every path through the interceptor.

Right now `AuthInterceptor.intercept` builds the outgoing request in four places: the branch where `tokenStore.readToken()` returns null, the branch where `refreshHolder` is null, the normal path, and the retry after a 498 response once the refresh succeeds. Each place reads the token and, if it is non-null, calls `d.d(request, "x-iz-auth-token-user", token)`. If the token is null it proceeds with the untouched request. The helper's name gives no clue to its effect, and the `e.d.a.b.c.q.d` import pulls in a dependency that has nothing to do with auth. I plan to spell the operation out with OkHttp's own API: `request.newBuilder().header("x-iz-auth-token-user", token).build()`. I pick `header` rather than `addHeader` so that any existing value for that name is replaced, not duplicated. That is probably what the helper did, but I should confirm it before relying on it.

Then I can drop the import. The null-token fallback stays as it is. I am leaving the 498 refresh logic and the odd `k.T(...)` coroutine bridge alone, since they are outside this task. I should also check whether other files still use the same helper. A test should check three things: a stored token yields exactly one `x-iz-auth-token-user` header, a request that already carries the header has it overwritten, and a null token sends the original request unchanged.